The all-friends list shows nothing even after the friends response arrives, because the fetched response is dropped when the section is built. It should stay empty until the response comes, then show one row per friend. If there are no friends, it should say so, or say that they could not be loaded.

Right now `FriendListSection.buildSection` takes the response and ignores it. It returns `buildSectionDefault(componentContext)`, which is the same section it builds before any response exists. So the component never learns what was fetched, and the list stays as a bare frame. I'm keeping the default build and then setting the response on the component it returns, cast to `BadgeSelectorResponse`. Building a separate path would risk drifting from whatever `buildSectionDefault` sets up, such as type and profile, which I still need to confirm. The cast assumes `buildSectionDefault` always yields a `FriendListSectionComponent` and that the response is always a `BadgeSelectorResponse`. Both are probably true, but worth checking. A null response passes the cast and keeps the empty state.

The component side needs a comparable `response` field so a new response triggers re-layout. It also needs layout that reads the friends list. It should show the load-failed text when `error` is set and the list is empty, and the "none" text when the list is empty and `error` is not set. Tests should cover four cases: a null response builds an empty column, two friends build two rows, an empty list shows the none message, and an empty list with an error shows the failure message.